In the t14 frame, the match checks for selectors 12 and 13 disagree with what the procedures they dispatch to actually accept. Selector 12 rejects anything that is not a t14, yet it should take any value. Selector 13 checks the four arguments against the wrong types at the wrong positions. Because of this, valid calls are refused at match time, and the two checks should be brought into line.

In match1, selector 12 currently returns -786431 unless the argument is a t14. The procedure behind it, probably processException as in the sibling frames, seems to take any Object, so that test wrongly refuses valid values. I drop the instanceof check and keep the storing of value1, proc and pc.

In match4, selector 13 tests the arguments as t14, Component, String, String. The apply path probably casts them as Component, String, String, Object[], so every position is shifted by one. I change the checks to that order. Each value is still stored before the next test runs, and each failing position keeps its own code, from -786431 through -786428, so callers can still tell which argument failed.

The same mismatch exists in the t12, t13, t24, t30, t40, Video1 and Videos frames, and they need the same fix. I still need to confirm that apply4 casts in exactly this order.

A test should check three things. Selector 12 accepts an arbitrary object. Selector 13 accepts a Component, two Strings and an Object[]. A wrong type at each position gives that position's code.